The events/jobs test class carries its own Robolectric shadow for MediaStore.Images.Media, so that the picked image is actually decoded in the test that checks an edited photo shows at once. Another test class already has a shadow for media reading, and keeping two of them means duplicated test plumbing that can drift apart. The photo-edit test should reuse the shared shadow from the photo frames tests, and this class should lose its private copy and the imports only that copy needed. The test should keep checking the same behaviour.

Right now EventsJobsTest defines a nested PickedImages class, annotated @Implements(MediaStore.Images.Media.class), whose getBitmap opens the URI through the ContentResolver and decodes it with BitmapFactory. Its comment says it exists because Robolectric's shadow leaves the picked image blank. aPhotoChangedByAnEditShowsAtOnce installs it through @Config(shadows = PickedImages.class). PhotoFramesTest.ShadowMedia probably fills the same role for the photo frame tests, so this class repeats that work.

I'll point the @Config at PhotoFramesTest.ShadowMedia and drop PickedImages. Its only users were the imports of ContentResolver, MediaStore, InputStream, Implementation and Implements, so those imports go too. BitmapFactory, Bitmap and Uri stay, since other code in the class probably still uses them. I reference the existing nested class instead of moving it into a new shared helper file. That would be tidier, but it would mean editing PhotoFramesTest as well, and the nested class is already reachable from here.

The risk is behaviour. I still need to confirm that ShadowMedia is public and static, that it shadows MediaStore.Images.Media, and that its getBitmap really decodes the stream rather than returning a placeholder bitmap. The test's color check samples pixel (4, 4) and allows a small red/blue difference for JPEG re-encoding. It only means something if the shadow returns the real image content. If ShadowMedia scales or otherwise changes the bitmap, that tolerance could start failing, or worse, pass by accident. The test itself should still show that editing an event's photo replaces the displayed image right away, and it needs no change beyond the shadow it names.